The older self-help brand and class screens come up without their data. The brand list does not show its brands, the search box does not narrow the list, and the class (building) list stays empty. Tapping a row therefore has nothing to open. Both lists should load from the server, brands should page and filter by keyword, and each row should open its goods.

The request class already serves the newer screens. Each method there sends one POST through ApiRequester and hands back the Call, the body and the error through Consumers. The older SelfHelpDataManager.getBrand and getClazz flows, though, have no request method to go through. Those screens are built around a Call they enqueue themselves, not around success and error callbacks. So I'm adding two small methods that use ApiRequester.requestSimple and only pass the Call to onSubscribe. Reworking those pages onto the send(...) callback style would mean rewriting their paging and parsing, and that is more than this needs. The brand list posts page, page_size 30 and key_words to goodsbrandlist on INDEX_HOST. The class list posts an empty map to indexcategory. Keyword can be empty when no search has been typed, and it is still sent as given. I'm also widening the class Javadoc to cover these Call-built older lists.

The activities and SelfHelpDataManager probably need wiring to these methods, and the fake server needs fixtures for both endpoints. The test should check three things. First, the brand screen lists the fixture brands. Second, searching "denim" drops the non-matching ones. Third, tapping Gangnam Denim starts goods with brand_id "32" and mark 4, and the class list shows Nyzzam and opens it with building_id "2".